When several notifications are posted, tapping an older one opens the activity with the extras of the newest notification, not its own. Each notification should open with the data it was created with, so users land on the content they actually tapped.

Right now NotificationFactory builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE. The existing comment already admits the effect: since every notification asks for the same request code with an intent that probably matches the others, the system hands back one shared PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras. So every live notification ends up pointing at the extras of whichever one was built last.

I'll give each call its own request code taken from System.currentTimeMillis().toInt(), so each notification gets a separate PendingIntent and keeps its extras. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are and update the comment. Dropping FLAG_UPDATE_CURRENT alone would not help, because the shared intent would then keep stale extras. Two notifications built in the same millisecond would still share a code, and the toInt truncation wraps, but both are unlikely to matter. A test should post two notifications with different extras and check that each content intent delivers its own.